On newer Android versions, SpUtil's preference access fails: it opens the "iscopyfile" and "input_device" preference files in a mode the platform no longer accepts. The copy-file flag and saved key-code mappings should keep working there, stored privately to the app.

Every SpUtil call into getSharedPreferences passes the literal 1 as the mode. That covers the write and read of the isCopy flag, and the protected getSharedPreferences helper that the input_device key-code code probably goes through. Mode 1 is the old world-readable flag. Recent Android releases refuse it and throw instead of returning preferences, so anything touching these files breaks. I'll pass Context.MODE_PRIVATE at all three sites. I'm using the named constant rather than a bare 0 so the intent is readable and nobody slips back to a magic number.

The file names stay "iscopyfile" and "input_device", so values already written under them should still be found. I still need to check whether any other process or package expected to read these files, because that would stop working. The @SuppressLint("InlinedApi") annotation on the helper is probably no longer needed, but I'll leave it alone. A test should pin down round-trips that must not throw. One writes the copy flag and reads it back true through getIsCopyFile. Another stores and reads a value through the helper.